Several names in the scene and light screens are misspelled or clumsy. In the light activity, the colour-stop array for the colour seek bar is called `colorss`. Elsewhere there are `setRepeateTime`, `mTvRrepeatSetting` and `intent1`. These typos make the code harder to read and to search. They also invite more copies of the same mistakes. Please clean up the spelling so the names read naturally. The colour bar, the repeat-time text and the edit intents must behave exactly as they do today.

In the light activity, the colour seek bar's progress drawable is rebuilt from an int array of seven colour stops. Each layer found by id gets its own ColorBarDrawable built from that array with a value of 50: background, secondaryProgress and progress. Each layer takes the bounds of layer 0 of the old drawable. A separate gradientDrawable is built from the same array for sampling the picked colour. The array is named `colorss`, which looks like a typo for `colors`. Nothing about behaviour is wrong.

The fix is to rename the local variable to `colors` and update all four uses: the three layer cases and gradientDrawable. It is a method-local variable, so nothing outside this method can refer to it. I will still check that no other local in this scope is already called `colors`, which would clash. The colour values, the 50 argument and the bounds logic stay exactly as they are.

The same spelling cleanup also covers the interface method `setRepeateTime`. It becomes `setRepeatTime`, and its implementer and the presenter's two callers must change together or the build breaks. `mTvRrepeatSetting` and `intent1` are renamed too. No test is needed for behaviour, because none changes. A clean compile is the real check. That matters most for the interface rename, since any implementer I miss will fail to build. A quick look at the colour bar will confirm it still renders the same gradient.